The login request in the background task leaks resources: the HTTP connection is never disconnected, and the request-body writer stays open if writing fails. Also, a 400 reply is reported with its actual reason phrase, "Bad Request" with a space, so users get the generic send-error toast instead of the "try again" message. Both problems should be fixed.

Right now the background task opens an HttpURLConnection as a final local inside the try block and then writes the JSON body through an OutputStreamWriter. If write or flush throws, close is skipped and the writer is left open. The connection is also never disconnected on any path, success or failure. The catch sets respone to "bad", and the comment says that value falls through to the generic send-error toast. To clean up on every path I'll declare urlConnection before the try, initialised to null, and disconnect it in a finally block with a null check, since openConnection itself can throw. For the writer, a nested try/finally around write and flush is enough to guarantee close.

In showResult, the error branch compares the response only against "BadRequest". The value passed back is the HTTP reason phrase, as the comments say, with examples "Created" and "Conflict". So a 400 probably arrives as "Bad Request" with a space and misses that check. I'll accept both spellings rather than drop the old one, in case some server sends it without the space. A test should check that a 400 response shows the retry toast, and that the connection is disconnected even when the write fails.